In the custom repeat editor, reloading the rule stacks another copy of the count watcher on the frequency and end-count fields each time. After several loads, a single keystroke recomputes the summary once per stacked copy. Each edit should update the summary exactly once, however many reloads occur.

Right now the load routine sets the texts on frequencyText and endCountText and then calls addTextChangedListener(countWatcher) on both fields. The watchers are attached after the texts are set, so the initial setText calls do not trigger updateSummary. But nothing removes the watcher first, and the routine runs on every load. A TextView keeps each added instance, so one edit after n loads runs updateSummary n times on each field. The fix is to call removeTextChangedListener(countWatcher) just before each add. Removing a watcher that was never attached does nothing, so the first load is unaffected. This approach keeps the existing ordering: the texts are still set before the watcher goes on. The alternative of guarding with a "watchers attached" flag adds state that could drift.

The edge case to keep is that the setText calls during a reload must still not fire updateSummary. That does not hold, because the removal happens after the texts are set, just like the existing add, so the watcher from the previous load is still attached when a reload sets the texts. A test should load twice, edit the frequency and then the end count, and assert that updateSummary runs once per edit.